The video cutting view and several other screens carry casts that do nothing: values cast to a type they probably already have, views cast after findViewById, and listeners cast to interfaces the class already implements. These raise IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In VideoCutView, setSelectedMaxValue gets maxDuration or duration cast to long, depending on useMinBar. The ValueAnimator's setDuration gets (long) (rightProgress - leftProgress). These values are probably already long, or at least an integer type that widens to long with no loss, so the casts add nothing. I only drop a cast when the expression's type already fits. If one of these fields were float or double, the cast would truncate and removing it would not compile. So I check the declared types first and leave the casts in place if they are not integer types. The (int) casts inside ValueAnimator.ofInt stay, because they do real float-to-int conversion.

The same cleanup applies in the other classes. findViewById is generic, so the view casts go. The activity already implements the listener interfaces, so the `this` casts go. Float casts are redundant where the other operand is already a float. Behaviour must not change, so the check is that the project compiles and the seek bar's selected maximum and the progress animation timing stay as they are.